The user model now lives in a shared model package, so checkout code that still points at the old domain location no longer builds. The checkout layer needs to use the relocated user model. Some checkout repository collaborators and the menu-refresh step also need to be reachable from elsewhere in the same module, so that logic and tests can use them without widening the public API.

The checkout repository implementation imports KfcUser from the old domain models package. Its sibling checkout files, the repository interfaces and the customer-request mapping all need the same switch to com.cymero.model.user.KfcUser, so I am changing the import here too. Nothing about how the user is used inside the class changes. Elsewhere, the customer updater interactors stop listening to a plain user stream. They observe user states, keep only the SuccessData ones and map them to the user, and distinctUntilChanged still suppresses repeat updates. The cart finalizer now calls initializeCart on the cart initializer. I need to confirm both exist under those names in the new model and initializer.

In the constructor, database, cartInitializer, cartErrorProcessor, analyticsService and kfcGlobalManagerInput become internal, and so does updateMenu. Code elsewhere in the module, probably split-out helpers or tests, needs those collaborators and the menu refresh. Internal keeps them out of the public surface. cartApi, the mappers, serviceDataRepository and permissionsHelper stay private because nothing outside needs them.

updateMenu reads the checkout, launches on the application scope, and asks the menu provider to update data for checkout.currentStoreId. A test should pin that updateData receives exactly the store id from the checkout. It should also check that the interactors only pass SuccessData states through to the cart update.